The helper names `MoshiAdapterLookup.adapter` and `SentryMessageHelper.buildString` say little about what the helpers do. Across the generated JSON adapters, the lookup and the toString builder should use clearer names. The names should show that the first looks up an adapter for a given type and the second builds a string with a given capacity, so readers don't have to open the helpers to find out.

In LoanTotalWithRewardsJsonAdapter, the single non-null String adapter for title and value comes from `MoshiAdapterLookup.adapter(moshi, String::class.java, "title", "adapter(...)")`. toString calls `SentryMessageHelper.buildString(42, "GeneratedJsonAdapter(LoanTotalWithRewards)", "toString(...)")`. The same two calls repeat across many adapters: Path, PaymentData, VCNTransaction, LoanRewardsEstimate and others. The helpers are being renamed to `adapterFor` and `buildWithCapacity`, so every call site has to move with them. Otherwise the build breaks.

This is a pure rename. I keep the arguments exactly as they are: the class, the property name, the "adapter(...)" label, and the capacity 42, which matches the label's length. I am not touching the fromJson logic. I'll grep for any remaining `.adapter(` and `buildString(` uses on those two helpers, including in the files I haven't opened yet. A test should confirm that toString still returns "GeneratedJsonAdapter(LoanTotalWithRewards)" and that title and value still round-trip through the string adapter.